The received pending gift detail screen still resolves the generic gift detail view model and reads that model's older view-state type. Received pending gifts now have their own view model, with its own UI state and event stream, so the screen should use that. It should render from that state and forward accept and reject to it. The result dialog should keep showing from the state's dialog field, and one-off events should still reach the caller. Until this is done, the screen is tied to the wrong model and does not match how the feature now exposes its data.

Today `receivedPendingGiftDetailScreen` takes a `GiftDetailViewModel`. When the caller supplies none, it resolves one through `ActionUtils.k` using `ClassReferences.a(GiftDetailViewModel.class)`. It collects `resolvedViewModel.f` into a `MutableState` via `StateProducerKt.e(FlowKt.asStateFlow(...))` and uses `resolvedViewModel.h` as the event `Flow` for `EffectHelper.b`. It casts the collected value to `ReceivedPendingGiftDetailViewState` and passes that to `receivedPendingGiftDetailContent`. It builds `ViewModelFunctionRef`s named "onAccept" and "onReject" against `GiftDetailViewModel.class`. Last, it reads `.h` from the state again to decide whether to show the result dialog.

The need is that this screen now has a dedicated `ReceivedPendingGiftDetailViewModel`. Its state is exposed as `state` and its events as `eventFlow`, and the state type is `PendingGiftDetailUiState`. The opaque field names `f` and `h` were tied to the old generic model. Other screens are getting the same kind of move: the lottery screen now reads `stateFlow` and `eventFlow`, and the phone-number route now resolves `EnterPhoneNumberViewModel`. So this screen is one of several being pointed at feature-specific models.

I'll retype the screen directly instead of keeping the generic model and mapping its state across. The function references carry a declaring class and the signatures "onAccept()V" and "onReject()V". They have to name the class that really declares those methods, or the references lie about their owner. The view-model lookup also has to ask for the concrete class, or the provider will hand back the old model. So the parameter, the two locals (`viewModelResult` and `resolvedViewModel`), the class reference, the casts and both function refs all move together. The collected value only ever has `getValue()` called on it, so I'll type it as a read-only `State`, which is all this code needs, and import `State`.

The composer bookkeeping should not move. I keep the forced viewModel slot (`| 2`), the `0x93`/146 skip check, the `~0xe` masking, the 32 and 256 keys for onEvent and onDismiss, and the remembered-value gating on `emptyKey`. The `getClass()` null checks on onEvent and onDismiss stay first, so a null callback still throws before anything is drawn. One edge case needs a look. The dialog branch still reads `.h` from the new state type and treats null as "no dialog". I need to confirm that `PendingGiftDetailUiState` really keeps the result dialog in that field with the same nullable meaning. Otherwise the dialog will silently never appear, or it will appear with the wrong dismiss callback (`dialog.e`).

Other places have to change too. `receivedPendingGiftDetailContent` now takes `PendingGiftDetailUiState`, so every caller must pass the new type, including any previews. The new view model has to expose `state` in a form `FlowKt.asStateFlow` accepts and `eventFlow` as a `Flow`, and it needs no-argument `onAccept` and `onReject`. Its factory has to be registered so that `ActionUtils.k` can build it for the owner. Any navigation entry that still constructs or passes `GiftDetailViewModel` to this screen needs updating as well.

A test should pin down four things. First, the screen resolves the received-pending view model and renders content from its `state`. Second, tapping accept and reject calls that model's `onAccept` and `onReject`. Third, events emitted on `eventFlow` reach `onEvent`, and `onDismiss` still runs from the effect. Fourth, the result dialog shows only while the state's dialog field is non-null and dismisses through its callback. A recomposition test with unchanged callbacks should also confirm that the remembered accept and reject references are reused.